The photo-scan screens call UI and image-loading helpers through unclear names such as androidx.compose.material3.a_2.a and sizeprecision.SizePrecision, so nobody can tell from reading that a call draws a checkbox or sets loose image sizing. The screens should use clear, descriptive names for these calls everywhere in the app, with no change to what users see.

In ScanScreens, the photo thumbnail request sets builder.precision to sizeprecision.SizePrecision.APPROXIMATE. The two filter rows, "Camera folder only" and "Car-related sessions only", each draw their toggle through androidx.compose.material3.a_2.a, passing the checked flag, the setter, three null/false defaults, the composer and 0. Those names say nothing about what they do. The rest of the app is moving to readable names at the same time: material.Texts.text, material.TextStyles, TextStyleLocals and material.Controls.textButton. So this file should follow, with the checkbox calls going to material.Checkboxes.checkbox and the precision set to coil.size.Precision.INEXACT.

I keep every argument list exactly as it is, including the trailing 0 flags, so only the names change. A larger refactor, such as wrapping each label-plus-checkbox row in a helper, would mix a structural change into a rename. The precision swap needs a check: builder.precision has to accept coil's Precision type, and INEXACT should mean the same loose sizing APPROXIMATE meant. Otherwise thumbnails could decode at a different size. I also still need to look for other users of the old names across the project. A test should confirm that both checkboxes still toggle their filters and that thumbnails still load with inexact sizing.